The first-launch migration in MainApplication and the bundled-asset copy step use one-letter local names: sp for the old "main" preferences file, b and s for the loop keys, f for the destination file. It is hard to tell at a glance which store is being read and which is being written, or what a loop variable holds. I want these locals renamed to say what they are, with behaviour left exactly as it is. This is part of a wider naming cleanup across the app, so the code is easier to read and review.

On first launch with the new store, the migration block checks whether the old "main" file has inital_after_upgrade_preference set. If it does, it copies booleans, strings, string sets and the launch count into AppPreferences, committing each key separately and writing false, null or 0 for keys that are missing. If it does not, it resets the store. The old file is held in a variable called sp. Three loops walk the key arrays using b, s and s again. Further down, the asset copy opens each bundled file (geo.mmdb, site.dat, iran.dat) and streams it into a File named f under CoreConfigBuilder.getAssetsDir().

Nothing here is broken. The problem is readability. With sp next to AppPreferences.prefs, a reader has to stop and work out which is the source and which is the destination. Reusing s across two loops hides that both loops iterate over preference keys. I'll rename sp to oldPrefs, which puts the migration direction in the name. All three loop variables become key, since that is what each of them is, whether the value is a boolean, a string or a string set. f becomes target, because it is the write destination and in, the opened asset, is the source. Other files in the same cleanup get the same treatment, for example result and error parameters in a rules callback and intent and alarm locals in the proxy service.

I considered going further: folding the three loops into a helper, or batching the commits into one editor. I'm not doing either. Batching changes how the commits happen, since today each key is committed on its own, and the existing comment states that. A helper would also turn a pure rename into a structural change. I'm keeping this to identifiers only, so the review is trivial and the risk is close to zero.

The edge cases are really checks for behaviour I must not change. The key arrays, the default values (false, null, null, 0), the misspelled inital_after_upgrade_preference key that is read from the old file, and the reset branch all stay as they are. Every occurrence of a renamed local has to be updated within its scope so nothing still refers to sp or f. The buffer size and the read loop in the asset copy stay the same too.

No new test is needed for a rename. The build passing is the main check. If migration tests exist, they should still show two things: every listed key lands in the new store with the old value or the default, and the assets end up in the assets directory.